Several voice-effect playback problems in the voice effects screen need fixing. After choosing a professional voice built from a recording, the result is stored on whichever effect happened to be selected before, and only as a bare file name without extension. Choosing a default professional voice while a background is selected mixes the background with the previously selected audio, not the new voice. If a background is cleared while an effect is still processing, the finished result still tries to mix with a background that is gone. Each selection should play and remember exactly the audio it produced.

In the click handler's professional-voice branch, the recording path's asynchronous completion stores the result with currentSelectedEffectItem.setEffectsAudioFile(recodeFileName). That has two faults. currentSelectedEffectItem is whatever was selected before this click, possibly a different item or even null, not the item just tapped. And recodeFileName is the name without extension, while the next line builds the real path with AudioFileManager.getRecodeFilePathWithExtension for currentSelectedAudioFile. Elsewhere, in onComleted, setEffectsAudioFile receives a full output path, so the stored value should be a full path too. I attach the result to updateItem with the extension path. updateItem has to become final so the anonymous callback can capture it.

In the default professional-voice branch, currentSelectedAudioFile and defaultFilePath are assigned only after player.play or playWithBackground runs. The plain player.play call gets the path passed in directly, so it is fine. But playWithBackground probably reads currentSelectedAudioFile as its source, so with a background selected it mixes the old audio. I move the assignment ahead of the playback decision rather than changing playWithBackground's signature. That keeps the fix local, and the state is then consistent before any playback starts. I should confirm in playWithBackground that it really reads currentSelectedAudioFile or defaultFilePath.

In the processing completion, mixWithBackground is captured when processing starts, which keeps a background picked during processing from starting a mix. However, if the user picks "原声" or otherwise clears the background meanwhile, currentSelectedBackgroundItem may be null. playWithBackground(null) would likely throw, or at best mix nothing. I keep the captured flag but also require currentSelectedBackgroundItem to be non-null, falling back to playAudio(outputFilePath) otherwise. I update the comment to match. Probably picking "原声" doesn't null the field and only changes the title. In that case the guard doesn't cover that case, so I'll check how the background reset is done.

Tests should pin down three things. After a recording-based professional voice completes, the tapped item holds the full path with extension, and the previously selected item is untouched. Choosing a default professional voice with a background selected mixes the new asset file. Clearing the background mid-processing leads to plain playback of the output and no crash.